ReviewOrderStateLambda and many similar lambda-style classes return an unclear unit marker, q1.o, which is typed q1.o. They should return and be typed against kotlin.Unit instead, so these callbacks match what the rest of the code expects and read consistently.

Today ReviewOrderStateLambda extends k<o> and implements l<NavigationAction, o>, where o is the unclear q1.o type. Its o(NavigationAction) method reads the fragment's reducer as a Consumer, checks the argument with j.d, forwards it through accept, and returns the singleton o.a. The forwarding logic is fine. The problem is the unit type. Callers and other classes, such as ActionRegistrar which already extends q1.u.c.k<kotlin.Unit>, work in terms of kotlin.Unit. A stray second unit type makes generic signatures disagree, and it risks identity comparisons against Unit.INSTANCE failing.

I'll change only the import, the generic arguments on k and l, the return type, and the returned value, which becomes Unit.INSTANCE. The reducer forwarding stays as it is. I am not adding an adapter between the two unit types, because that would keep both alive. The same swap has to be made in every class that returns q1.o.a: the no-op listeners, the registrars, the callables, and the test lambda in ListHelpersTest. Once all of those are switched, I need to check whether q1.o is still referenced anywhere. A test should pin down that invoking the lambda forwards the action to the reducer and returns exactly Unit.INSTANCE.